The shared collection section view that library rows build on is becoming typed by its adapter, data and view model, and the library view model now exposes its owner state through accessor methods rather than properties. The owner filter row has to follow both so it compiles and keeps filtering by owner exactly as before.

Today OwnerFilterAdapter extends CollectionSectionView with no type arguments and reads viewModel.ownerViewState directly. The base class is becoming generic, as CollectionRowView's CollectionSectionView<CollectionAdapter, CollectionRow, LibraryViewModel> declaration shows. So this row declares OwnerListAdapter as its adapter type, List<Pair<AssetOwner, CollectionRow>> as its data and LibraryViewModel as its view model. That lets the base class hand back a typed adapter and data without casts. Any overrides in this class, such as the adapter factory, probably need their signatures checked against the typed base. I still need to look at that.

In observeFilter I switch both the removeObservers call and the observe call to getOwnerViewState(). The logic stays the same: earlier observers for the lifecycle owner are cleared, so repeated loadOwners calls don't stack callbacks, and only ViewState.Populated runs the filter. One edge case depends on the getter returning the same LiveData instance on every call. If it built a new instance each time, removeObservers would act on a different object than the one observed, and callbacks would pile up again. I need to confirm that in the view model. A test should load owners twice and check that the filter callback runs once per populated state, and that loading, empty and error states never trigger it.